When a user sends feedback from the Me feedback page, the content and contact arrive, but the app's log does not come with them. The log_url field stays empty. Support needs the device log attached to each feedback report to diagnose problems. Feedback should carry the uploaded log whenever the app has written one.

The feedback path in MeModel checks whether the log file at logPath exists and is non-empty before it uploads. It only calls XLogManager.INSTANCE.flush() inside that branch. So pending output that has not been flushed yet does not count toward the check. A fresh log file can look empty, and then feedback goes out with no log. LogFileUtil.getLogFilePath also resolves the directory through StorageDirs.resolveDir with the log cache type. That is probably not where XLogManager writes its "flrt/fl_" files, so the check looks at the wrong file. My plan is to point getLogFilePath at the storage root from AppContextHolder, so it lands on XLogManager's own file. I also want to flush before the existence check, not after it.

The test has to show the real path works end to end. It should confirm the submitted feedback's log_url is not empty. Because Robolectric may reuse static state, I reset XLogManager.opened before the class runs. That imitates a new process where xlog opens only once the Application starts. Otherwise a leftover open state from another test could hide the bug.